On the sign-scan screen, a failed signature photo upload still signs the parcel as 202 and records the failed key for the order, as if the upload had worked. When signing with a photo but no photo is taken, the camera preview stays frozen and scanning cannot go on. Unselected consignee items also show the wrong text color, and photo deletion can crash or leak a cursor. A failed upload should stop the sign and let the user scan again, and no photo key, picture or record list should carry over from the previous parcel.

The screen stops the camera preview in handlerScanNumberResult so that no second number is scanned while requests run. The comment there says every error path, a cancel and each sign result must start it again. Two paths break that rule. In the sign-with-photo branch, when mPath is null or empty, nothing happens at all: no upload, no sign, and the preview stays stopped. In the upload callback, a non-200 or null info shows the "上传图片失败，请重新上传" toast but then carries on. It puts the key into mSignPicMap for the order, clears mPath and calls uploadHandler.complete, and that handler signs with scanUpload(202, ...). So a failed upload signs the parcel anyway, against what the toast tells the user.

The fix for the upload is to return right after the toast, so the key is not stored and the handler does not run. Before returning I start the preview again, but only when an uploadHandler was passed in and the camera exists. I tie the restart to uploadHandler being non-null because that is the sign flow, where the preview was stopped. Other callers, if there are any, probably have their own preview handling, and I would rather not start it twice. Because I return early, mPath stays set on failure. I read that as what the message asks for: the user can retry with the same saved frame. It still needs a check that the next scan replaces mPath as expected. For the empty-path branch, the simplest fix is an else that restarts mCamera's preview. That matches the invariant and does not invent a new error message.

State can also leak between scans. mSignPicMap is only ever added to, so a key from an earlier parcel could stay around. I clear it when a new number is handled, which is the point where one parcel's flow ends and the next begins. In the parcel info onSuccess, mParcelRecordsBeanList only gets its value inside the success branch. If the response is not a success, the previous parcel's records survive. The nearby comment says the dialog and sign use the returned records and that a network error resets the list to empty, so I reset it to a fresh ArrayList at the top of onSuccess. A failed response then also starts from an empty list.

Two smaller defects go along with this. setTextColor is given R.color.black, which is a resource id and not a color value, so the text gets an arbitrary color. I resolve it through the activity's getResources().getColor. In DeleteImage, MediaStore's query can return null, and the cursor is never closed. I guard moveToFirst with a null check and close the cursor afterwards. A null cursor falls through to deleting the file directly, which is a fair fallback.

A test should check that a non-200 or null upload result never calls scanUpload(202, ...) and never adds an entry to mSignPicMap. It should also check that the preview restarts both after a failed upload and when signing is chosen with no image. A new scan should start with an empty mSignPicMap, and a non-success parcel info response should leave mParcelRecordsBeanList empty.